The city picker screen has several private methods whose names say something different from what they do. That makes the location and network callback flow hard to follow and easy to misuse. The side-bar scroll helper takes a parameter called packageName, though it receives an index letter. The location callback is named as if it handled a picked letter, though it receives a located city. The response handlers for the county query and the city-code request are named as if they start a request or save something themselves. Rename these so each name matches its real role, with no change in behaviour.

The activity wires up several callbacks during setup. The side bar's letter-change listener goes to scrollToLetter, which takes a parameter named packageName. It compares that value against each AreaEntity name in the adapter data and scrolls to the first match. LocationCtrl.INSTANCE.start is given onLetterPicked. That method actually receives a city string, strips a trailing "市", calls queryCity with the result and stops location. queryCity passes its response to requestCityHistory, which stops device control and dispatches the result to onHistoryResult. requestCityCode passes its response to saveCityCode, which dispatches the result to onCitySaved. None of these names says what the method is. Two of them sound like they start work, when they are really response handlers.

The fix is purely a naming one. I rename the scrollToLetter parameter to letter. onLetterPicked becomes onCityLocated, with its parameter renamed to city. requestCityHistory becomes onCountyQueryResponse, and saveCityCode becomes onCityCodeResponse. The "on…Response" form ties each handler to the request it answers, and it sits alongside the existing onHistoryResult and onCitySaved. I could restructure the flow into lambdas or merge the handlers. But the method references and lambdas already read clearly once the names are right, and a larger change would risk altering behaviour in a flow tied to a device.

These methods are all private, so the only callers are in this class. Those are the lambdas in queryCity and requestCityCode and the method reference passed to LocationCtrl in setup. They all have to be updated together. Bodies stay identical: the "市" suffix stripping, the stopDeviceControl calls, the dispatchResult routing and the break after the first scroll match. The sideBar listener still points at scrollToLetter, which keeps its name. I'd still run a quick search to confirm that nothing uses reflection or string-based lookups on these names, though that seems unlikely for private methods.

Since behaviour is unchanged, a test should simply confirm the existing flow still works. A located city ending in "市" should lead to a county query without the suffix, with location stopped. Picking a side-bar letter should scroll to the matching entry. Both network responses should still reach onHistoryResult and onCitySaved.